On the extreme-visit screen, the uploaded picture URLs that get submitted can drift out of step with the pictures the user sees in the grid. Each upload result is appended, and deleting a picture drops a URL by index. After several picks, or a deletion made while an upload is pending, the wrong image can be sent or a deleted one can remain. The submitted URLs should always match the grid's current pictures, in grid order.

Right now the choosePicList observer appends every returned URL to picListFromServer. The delete_picture handler treats the event payload as an index and calls removeAt on picListFromServer if that index is in range. This only works if the URL list and the adapter's list line up position for position. They don't when an upload result arrives after a deletion, or when batches come back in a different order from the grid. The in-range guard just hides a mismatch. I could try keeping the two lists aligned by index, but a cleaner fix is to key each URL by the local path it belongs to. The upload result is probably in the same order as picList, the batch that was sent, so I zip picList with the result into a serverUrlByPath map.

After both an upload and a delete, I rebuild picListFromServer from picAdapter.mList by looking up each item's realPath. A picture with no URL yet is simply skipped by mapNotNull. The index payload is no longer needed here. This relies on the adapter having already removed the item before it fires the event, which I should confirm. It also assumes picList still holds the batch that was just uploaded when the result arrives. The same fix goes into the other picture screens. A test should delete a picture mid-upload and check that the submitted URLs match the remaining grid in order.